On the house detail pages, if I set a state tag and swipe to another house before the server replies, the tag lands on whichever house is showing when the reply arrives, not the one I tagged. The tag should stay with the house it was set for.

Today UpdateStateCallback keeps only the activity and the state. When the reply succeeds, it reads activity.house at that moment, sets its state, and hands it to DataStore.updateHouse. activity.house probably follows the pager, so a swipe during the request moves the tag onto the wrong house and saves it that way. The fix is to capture activity.house when the callback is built, which is when the request is sent, and to use that reference in onSuccess. The toast and the rebinding still go through the activity. I could instead look the house up again by id, but the callback has no id to use, and holding the object keeps the change small. The callback still calls bindHouseData on whatever is shown. That is harmless, but whether the tagged page redraws its icon when it comes back into view still needs a look.

The test should tap "soldout" on the draft page and then move the pager to the next house before the reply lands. It should then wait until DataStore holds state 3 for the draft, and check that the server row says "3" while the other house is still 0. Finally, swiping back should show the status icon on the draft page.